On the main, main2 and error screens, the confirmation dialog for the back key probably does not check which key was pressed or whether it is already open. A volume press may pop up the "leave?" dialog. A second back press while the dialog shows may stack a duplicate on top of it. The dialog should appear only for the back key, and only once at a time. Other keys, volume in particular, should keep their normal behaviour. Users should never have to dismiss the same question twice.

Each of the three activities overrides onKeyDown to build and show an AlertDialog. For main it is titled with back_title and offers to reload HOME or leave. For main2 and error, the positive button finishes the activity. The tests so far only send KEYCODE_BACK once through the static pressKey helper and take ShadowAlertDialog.getLatestAlertDialog(). They say nothing about other keys or repeated presses. I suspect the handlers either ignore the keyCode argument or build a fresh dialog on every call. Either would explain volume presses and double back presses producing extra dialogs. I still need to read each handler to confirm which case applies.

The fix in the activities should do two things. It should only react to KEYCODE_BACK and pass every other key to super.onKeyDown, so the system still handles volume. It should also keep track of the dialog it showed and skip creating a new one while that dialog is still showing. I prefer tracking the dialog instance and checking isShowing() over a boolean flag. A flag has to be reset on every dismissal path: the positive button, the negative button, cancel, and back inside the dialog. isShowing() avoids that bookkeeping. If the dialog is dismissed, the next back press should create or reshow it, so the user can still leave after choosing "stay" or reloading HOME.

One point matters for the test. Robolectric's activity.onKeyDown call goes straight to the activity, not through the dialog's window. The guard therefore has to live in the activity. I cannot rely on the dialog consuming the back key the way it would on a device. The same logic is needed in main, main2 and error, so all three handlers change.

For tests, I want one helper that all three screen tests share. It sends KEYCODE_VOLUME_UP and asserts that ShadowDialog.getShownDialogs() is still empty. Then it presses back, keeps the resulting dialog, presses back again, and asserts that exactly one dialog has been shown. It returns the first dialog so the existing assertions still run unchanged: the title check and the HOME reload on the negative button in main, and isFinishing after the positive button in main2 and error.